The navigation callbacks, such as the one that leaves splash for the list with NO_ACTION, depend on helper types and methods with unclear short names. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, with unchanged behaviour.

NoActionListNavigator extends j_2 and implements ya.a_2<n_2>. Its single method o() builds the route with v3_2.m("list/", ListAction.NO_ACTION) and calls navController.g with NavigateToSplashLambda.INSTANCE, which pops splash so Back does not return to it. It then returns n_2.a. Those names say nothing about intent. The sibling ListActionNavigator, NavigationKt and the app bar code use the same helpers, so I am moving them all to the Kotlin runtime names together.

Here I change the class to extend Lambda<Unit> and implement Function0<Unit>. I rename o() to invoke(), swap v3_2.m for Intrinsics.stringPlus, and return Unit.INSTANCE. The navController.g call and NavigateToSplashLambda stay as they are, so the navigation itself is unchanged. Any caller that invoked o() or cast to ya.a_2 probably also needs a look. A test should check that invoking the navigator navigates to "list/NO_ACTION" with splash popped and returns Unit.INSTANCE.